The test-by-topic list adapter keeps its rows in a field named lineaPaginasCuento ("story page lines"). The name is left over from another kind of screen and does not describe what the field holds, which is rows of tests. It should be renamed so the code reads truthfully. This is part of a wider naming cleanup where misleading or misspelled identifiers are being fixed with no change in behaviour.

MyEligeTestPorTemaListAdapter extends ArrayAdapter<List<Test>>. It stores the List<List<Test>> passed to its constructor in lineaPaginasCuento. In getView it takes the row's list of tests with lineaPaginasCuento.get(position) and binds buttons starting from the first test. Nothing about story pages applies here. The name probably came from copying another adapter, and it misleads anyone reading getView. I'll rename it to lineaTests, which matches the element type and the local listaTests. The field is private, so the rename only touches the declaration, the constructor assignment and the read in getView. I'm not adding accessors or restructuring anything.

The other renames in the same sweep are the same kind of fix. In MyEligeTestPorTemaActivity, estatisticasTemaTestDAO and estadisticasTestDAO become estadisticasTemaTestDAO, and in MyCompletarPalabraActivity the datosTest parameter becomes parametrosApp. There are no edge cases, because the indexing and null handling stay the same. No new test is needed beyond confirming that the project compiles and the topic test list still renders the same rows.